The Robolectric tests each carry their own copies of the same helpers: finding an activity's root view, confirming the SweetAlert dialog, checking a toast, logging in through LoginActivity, opening a screen from Main, and raw HTTP calls to the test server. The copies have drifted apart, and AccountTest checks the user's status by searching the raw server reply for a substring. Activities built by one test are also never closed, so Main's ping timer outlives its test. Tests should share one set of helpers, compare parsed server fields, and leave no running state behind.

Today AccountTest defines static root, login, open, finishing, confirm, tapToast and a private submit. MyTabTest has its own root, text, confirm, dialogWith and a signIn that logs in with "123456", and MainTabsTest has yet another login. The two confirm helpers do not even look up the button the same way: AccountTest asks the latest dialog directly, MyTabTest goes through its decor view. AccountTest's login types, taps, waits for the login screen to finish and then follows to MainActivity in one step. Its status() opens an HttpURLConnection to the queryUserDate endpoint, reads the whole body with a Scanner, and the callers check whether it contains "\"userStatus\":\"23\"" or "24".

I am moving these helpers into AppTest as protected statics so every test class uses one version, and I am deleting the local copies. root, text and textView already go there. For AccountTest this means most of its helper block disappears, and the tests call the shared signIn, login, open, confirm and tapToast.

Once login is shared it stops following to Main by itself, because MainTabsTest already follows explicitly after its own login. The tests that log in with a non-default password (after registering with "abc123", after a reset or change to "654321") therefore call login and then follow to MainActivity.class. The plain cases with the default password use signIn(phone) instead: the initial login test, the settings password change and logout. refused cannot go through login, since a refused login never finishes the screen and waiting for that would hang. So it types the phone and password and taps btn_login itself before waiting for the error dialog, and the separate submit helper goes away.

status() switches to the shared request helper, which probably posts the form and returns a JSONObject, and reads getString("userStatus"). The logout test then compares against "23" and "24" exactly. This no longer depends on how the server formats its JSON, and if the field is missing the failure shows up as a clear exception instead of a poll that never succeeds. The waitFor in the logout test still combines !App.isOnline with the status check, so it keeps polling until both hold.

The leak needs fixing in AppTest as well. Activities are currently built with Robolectric.buildActivity and then dropped, so MainActivity's ping timer keeps running into the next test. I am recording every controller that launch builds and closing them in the @After method, newest first, before the server is destroyed. Close passes through pause and stop, and it does nothing for an activity that is already destroyed, so activities that finished on their own are fine. FlowService.Logout is static and logout sets it, so the @Before reset also has to clear it, or a test after the logout test would start with it already set. MyTabTest and MainTabsTest need their duplicate helpers and imports removed in the same pass, and I still need to check that the shared confirm behaves correctly for both of their dialog flows.

For verification, the existing tests are the measure. The register, reset and change-password tests still reach MainActivity with the new password. loginStoresTheSessionAndOpensMain still sees USER_ID "1" and area "021". Logout still sees status 23 and then 24 and ends on LoginActivity with the tourist preference set. Every class should also pass when run together in one JVM, which is the case the timer cleanup is for.